The special package popup fails the second time it opens in the same session. Once it has been closed, for example by tapping its open-shop link, showing it again no longer binds or displays the package. It should show its offer every time it is opened, not only the first.

Right now coroutineScope is a lazy property. It is built on first access from dispatcherProvider.main() plus whatever parentJob is at that moment, and then it is cached. show() assigns a new parentJob just before launching. Probably the old job gets cancelled when the popup closes. The cached scope still holds that first job, so on the second show() new launches land on a cancelled job and never run, and the package is never bound. Turning the lazy delegate into a getter means every access builds a fresh CoroutineScope from the current parentJob. I keep the lateinit parentJob, so show() still has to set it before anything touches coroutineScope, as it does today.

A new scope per access costs very little. It also avoids adding reset logic for a cached scope when the popup closes. I should check that no caller keeps a scope reference across show() calls. A test should show the popup and close it through the open-shop link. It should then show the popup again and assert that the open-shop link becomes visible a second time, since that link appears only once the package is bound.